The designer drawing tests stop once a chart has been drawn from the chart wizard. Nothing checks what a user does with the chart afterwards. Double-clicking the value axis should open the axis scale dialog, and a new maximum entered there should reach the chart model. Clicking a series and then clicking it again should narrow the selection to a single point, and double-clicking that point should open its format dialog. These are everyday chart-editing gestures, and a fault in them would go unnoticed. Add end-to-end coverage that drives them with real mouse input.

The test class already drives the designer through a robot and has helpers I can reuse. `draw` drags out an object and `showing` and `newWindow` spot dialogs that pop up. `settle` waits for the event queue and `find` locates a component inside the book. `field` reaches private members of dialog pages. The earlier tests draw shapes and check `last(book).getType()`. None of them draws a chart and then interacts with it, so the axis and point gestures have no coverage.

Both new scenarios need the same starting point, so I want a helper that builds a bar chart. It fills A1:C4 with three columns of numbers and selects that range. It draws over the area the comment calls E2:K15, using the tool code the other drawing calls take. Then it waits for the wizard window, presses its `okButton` and returns the `JChart` found in the book. The wizard can take a while to appear, so that wait polls longer than the later dialog waits do. A second helper moves the robot to a fractional position inside the chart view, clicks once or twice, and polls briefly for a new window. It returns null when none opens, which is normal for a single click. A small `ok` helper presses `okButton` on a `FormPanel` and settles.

For the axis test I double-click near the left edge, about 40% of the way down, where the value axis should sit. I assert that a window opens and that its class is `AxisScaleDialog`. I check the class by name because only the `TabbedDialog` base is imported. On page 0 I click `autoMaximumBox` with the real mouse rather than calling `doClick`, because I want the box's actual mouse handling exercised. Then I assert it is cleared and set `maximumField` to 100. After OK, the dialog must be gone. `getAxisScaleMaximum((short) 1, 0)` must then return 100. I take axis type 1 to be the value axis, but that still needs a check against the chart model's constants.

The point test is the one that depends on timing. A first click on the second series' first bar should select the series, and I expect selection type 9. A second click on the same bar must not be taken as a double click, so I sleep 600 ms before making it. Then I sleep another 800 ms, because the chart appears to defer taking the point in case a double click follows. Only after that pause should the type be 11. A final double click on the same spot should open `SubtypeBarChartDialog`, and OK should close it. The types 9 and 11 are raw numbers here. Named constants would read better, but I would have to confirm which ones the model exposes.

The fractional click positions assume the default bar chart layout at the drawn size. If the default plot area or legend placement changes, these tests will miss their targets. In that case the failure is the "no axis dialog" or "no point dialog" message, or a wrong selection type, not a hang. The sleeps are also sensitive to the platform's double-click interval. If that interval is longer than 600 ms, the second single click would merge with the first.

The method names keep the letter prefixes of the existing tests, `jA` and `kA`. The class probably runs its tests in name order. Each test starts from `newBook()`, so neither depends on the other's state. Together they pin down three things: the axis dialog opens and writes its maximum back to the model, a deferred second click selects a single point, and a double click on that point opens the bar format dialog, which closes on OK.